The where-condition dialog works, but its code is hard to read and risky to edit. The scheme entry class has an unclear name that says nothing about the `<ModCase>` data it holds. The five picker dialogs use near-identical builder names that differ only by case, a digit or an underscore. Each branch copies the row position into its own numbered final variable. The server callback's parameters are called `str1` and `wh`. I want clear, meaningful names throughout, with the dialog's behaviour left exactly as it is, so the parallel label/key pairing can be followed safely.

Today the shared click listener declares `int position = 0`. Each of the five branches (Logic, LBrackets, RBrackets, Relations, Filed) then reassigns it from `v.getTag()` and copies it into `finalPosition1` through `finalPosition5`, because the anonymous positive-button listeners need a final value. The builders are named `singleChoiceDialog`, `SingleChoiceDialog`, `singleChoiceDialog3`, `singleChoiceDialog_` and `singleChoiceDialog5`, and the key arrays are `keyitems` and `keyitems_`. This naming makes it easy to write through the wrong builder or key array. That matters because the label and key arrays are parallel. For example, Relations writes the label into slot 5 and the matching key, such as "like", into slot 10, and Logic uses slots 2 and 8.

To simplify this, I read the tag once at the top of `onClick` into a `final int position`, and every listener captures that directly. The copies go away and every branch indexes `listlv` the same way. The one thing to check is that a view with a different id and no integer tag could now throw on the cast, where before it fell through the switch untouched. So I need to confirm this listener is only attached to the five tagged views in the row adapter. I expect it is, but it still needs a look. The builders become `logicDialog`, `lBracketsDialog`, `rBracketsDialog`, `relationsDialog` and `fieldDialog`, and the key arrays become `logicKeys` and `relationKeys`. That matches each case label rather than adding a numeric suffix.

The inner class `fudata` holds a scheme's `CaseName` and `ID` parsed from the `<ModCase>` element, so I rename it `ModCase`. That touches the `list` field, `SpinnerAdapter`'s generic type and both of its view methods, `buttonOKonClick`, `addRow`, the item-selected listener, and the `new ModCase(...)` call in the callback. I considered pulling out a shared helper for the five nearly identical dialogs. That would be a larger behavioural surface, though, and the Filed branch differs: `yourChoice` starts at -1 when there are no columns, and the key comes from `listCol`. So I keep this a pure rename.

In `postMessage`, `str1` and `wh` become `message` and `what`, and the javadoc follows. The body reassigns both when `<what15>` is present, which turns a code 5 reply into a code 15 reply. Both are plain parameters, so the reassignment still works after the rename. The substring offsets (+9, +7, +8) and the `str.length - 1` loop bound for `<ColStr>` stay as they are.

The sibling query dialog has its own `fudata` class with the same unclear name. It becomes `QueryField`, `fudataid` becomes `lookupPosition`, and its callback parameters become `responseMsg` and `what`. The `ListJobsTest` helper that casts adapter items must switch to `QueryDialogActivity.QueryField`. I should also search the project for any other reference to either inner class by its old name, since a leftover reference breaks compilation.

Tests should pin down that behaviour is unchanged:
- Picking each Logic option writes the paired label and key into slots 2 and 8 of the tapped row, not another row.
- Relations index 6 yields "包含" in slot 5 and "like" in slot 10.
- Filed takes the key from `listCol` into slot 9.
- The scheme spinner still shows `CaseName`.
- OK still sends -1000 as WhereID when the spinner is disabled or empty.
- The query-dialog test still reads `Data` through the renamed class.